When the watermark-removal box is stretched to cover the entire frame, pressing next should still save a video with the original dimensions. Today that edge case likely ends in a failed job rather than a usable video, even though the box is accepted on screen.

The crop view already keeps the watermark rectangle inside the frame: dragging the corners past the edges leaves getWaterRect at 0, 0 and the full width and height. The next step turns that rectangle into an FFmpeg command. My guess is that the filter used for watermark removal rejects a region that touches every border, so that command fails. Before, FFmpegCmdManager ignored the return code and posted END anyway. Now a failed command posts ERROR with the failing command and stops the batch, so a full-frame box would probably end in a failure instead of a saved file.

I would rather adjust the region passed to the filter when the job is built than change CropView's clamping, because the view correctly reports the whole frame. The likely fix is to shrink the region just inside the edges, but I need to check what the filter actually accepts. A test should open a 320×240 clip in WATER_MARKER mode and drag both corners past the frame. It should assert the rectangle is exactly 0, 0, 320, 240, then press next and probe the saved file for width 320 and height 240.